Saving excluded categories in the resonant-categories settings screen has no error handler, so a failed save can crash the app instead of being ignored. The presenter also no longer compiles against the repository's accessor for loading the category list. Both should be fixed.

The presenter currently reads `systemRepository.categories` as a Kotlin property. That only works while the repository exposes a getter the compiler can map to a property. The repository side is probably changing so that this access no longer resolves, which means I have to call `getCategories()` explicitly. The Rx chain after it stays the same: subscribe on io, observe on main, and request excluded categories only after success. I should still check for any other callers of the old property form.

In the save path, `setExcludedCategories(...)` is subscribed with only a success lambda, which posts `UpdateGlobalFeeds(1)` to the bus. When the save fails, RxJava has no onError consumer and routes the error to the global error handler, which usually crashes. I'm adding an empty error consumer so a failure is swallowed and the feed-update post is skipped. Showing an error in the view would be better UX, but the view state may have no method for it, so that needs a look. A test should check that the bus is posted only on success and that a failing completable does not throw.